The second-hand home detail test opens the photo gallery from a tapped photo and checks only that the gallery launches with the right fhId. It never checks that the gallery works once it is open. That gallery has a strip of tabs, one for each kind of photo, such as bedroom. Picking a tab should jump to that kind's first photo and show its caption. Nothing pins this down today, so a broken tab strip would pass unnoticed. The test should cover it and describe it.

Right now the test taps a photo on the detail screen and reads the next started activity. It asserts that the activity is HouseZoomInPhotoActivity with fhId "2001". Then it builds that activity with Robolectric and calls setup(), and that is all. The gallery's content is never touched. The tab strip under the photos, R.id.hscrollview, is probably filled after the photo data loads, which explains why a bare setup() says nothing about it.

I'll keep the built activity by calling get() and find the strip through SignedInUser.layout. Then I'll tap the tab whose text is "卧室  (1)", the kind name followed by its count. The count comes from the fixture, so I'm matching that exact text. After the tap, the caption view R.id.desc_image should read "卧室". I'll wait for that with SignedInUser.waitFor instead of checking once, because the tabs and the caption may update asynchronously. That change is presumably driven by the pager. I'll look inside the strip rather than the whole layout, because the same words may appear as a caption elsewhere and the match would be ambiguous. This needs a TextView import. I'll also extend the class comment to mention that the gallery's tabs show each kind.

This uses the same helpers as the rest of the suite, tap, withText and waitFor, rather than calling performClick directly. That way it acts the way a user would, as the other tests do. The rest of the flow stays as it is: clicking the map and checking the nearby places list. What this pins down is that choosing a tab moves the gallery to that kind and updates the caption to the kind's name.